The live indicator in the subscribed-rooms list is started and stopped through calls whose names are unclear, so nobody can tell at a glance which call plays it and which stops it. Live rooms should visibly animate and ended rooms should not, and that should be plain from the code.

When a row is bound, the adapter branches on whether the room has ended. In the ended branch it shows the last-live-time text, formatted with Locale.US, hides liveLayout and calls 〇〇() on liveAnimation. In the live branch it shows the viewer count with a drawable, shows liveLayout and calls 〇O8O00oo〇(). Neither name says what it does. The same short names are also used in other adapters and in PullToRefresh, and there they seem to mean different things. O〇〇〇o() acts as a boolean check in one place and as a start call in another. Because of that, nobody can check that a row's animation matches its state.

I'll call the view's own readable methods instead, playAnimation() and cancelAnimation(), and keep the branching and visibility logic exactly as it is. Wrapping the calls in a helper would not make anything clearer. The sibling adapters, PullToRefresh and NewRankListControl need the same change so that every live badge uses one vocabulary. Recycled holders matter here. A row that was live and is rebound as ended has to cancel its animation, and cancelling an animation that isn't running should probably be harmless. A test should bind a live node and then an ended node to the same holder. It should check that liveLayout goes from visible to gone and that isAnimating() goes from true to false.